The team-training tests stop at the surface. Creating a training never checks that the server's sign-up attributes reach the form or get saved with the training. The "share as mini-program code" option on the detail screen is never exercised. A member only has the visibility of the sign-up button checked, never an actual sign-up. I want these flows covered end to end against the stub server: attributes configured on the back office, a shared code card showing the training, and a member signing up exactly once, with a second attempt refused. These are the paths users hit most and they regress silently today.

Right now the manager test fills in the add-training form, submits it and waits for the list to reload with the new title. Nothing in that flow depends on the sign-up attributes the add screen fetches from the server, so the checklist saved with the training goes unchecked. The detail test confirms the lecturer, title and the "0/30" count, then moves on to the cloud file picker. It never touches sharing. The member test, a_member_reads_the_teams_trainings_but_may_not_create_or_manage_them, only asserts that tv_administration is GONE and tv_sign_up is VISIBLE.

For the attributes I want the stub server to serve real data instead of whatever default it gives now. Setting a back-office "trainingattr" entry to a single attribute named Phone is the simplest input. The add screen should then render it as required, which I take to be the "*Phone" label for the first attribute. I wait for that text before typing, so the form isn't submitted before the attribute request returns. After the list reloads, I read the teamTraining row with sTitle "Claims workshop" from the stub store and check that its checkList mentions Phone. That proves the attribute went from server to form to stored training, not just that it was displayed.

For sharing, the detail screen's tv_share probably opens an option chooser, and I pick option 1 with the existing chooseOption helper. The assertion waits until the latest dialog is an ActivityCodeDialog whose content includes "Fire safety", then dismisses it so later steps in the same test can open their own dialogs cleanly. I don't try to decode the QR image itself. The title on the card is enough to show the right training was used. Whether the stub answers whatever code-generation request the dialog makes still needs checking in the stub server.

For the member, I rename the test to say it signs up, since that is now part of what it proves. The member taps tv_sign_up, lands on the sign-up form, and I call Screens.idle so any attribute loading settles before tapping rtv_into_info. The next activity should be SignUpSuccessActivity. The stub store's trainingApply table should then hold a row whose Name is "Member", the name the member signed in with. I read the first row with get(0), which assumes no other applies exist in this test. That holds here because only this member applies.

The "once" part matters. A duplicate apply should be refused by the server, not just hidden by the UI. So after the UI sign-up I call /api/v5/training/apply directly for training 1 with an empty checkList and expect ret "100001". The training id "1" assumes the first created training gets id 1 in a fresh store, which is probably how the stub allocates ids.

Outside this file, the stub server probably needs to expose the back-office config and store tables the tests read. It also needs to handle the attribute, apply and code endpoints and enforce the duplicate-apply rule. I'll confirm those exist or add them alongside this. The StubServer import is new to this test class.